Signing in on the start screen can crash the app. A PIN that is not a valid integer, such as an 11-digit number, crashes instead of showing "Invalid PIN". Login and user-info requests that fail can also raise unhandled Rx errors. The screen should report these failures and let the user try again.

In StartActivity the PIN path runs `toIntOrNull()!!` on the field text. Any PIN that does not parse to an Int throws a null-pointer exception, and an over-long number like "12345678901" does not fit in an Int. I want to drop the `!!`. When the value is null I'll set "Invalid PIN" on inputLayoutPin, call allowInput(true) and return, the same as the branch above does. That way the Go button is enabled again. The login chain and the user-info chain both end in a bare `.subscribe()`. They already show invalidCredentialsError in a side-effect operator, but with no error consumer the error still reaches RxJava's global handler. A consumer that logs with Log.w stops that and keeps the UI handling where it is. ReceptionHelper's setReceptionComp subscriptions have the same gap and need an error callback too.

Tests should cover two things. First, the overlong PIN should produce "Invalid PIN" and leave btGo enabled. Second, a wrong password should still show "Invalid credentials" on both fields, with nothing reaching an RxJavaPlugins error handler installed for the test and reset afterwards.